The offline-mode test compares displayed one-time codes against exactly one freshly computed code. If the time step rolls over between rendering and checking, the test fails for no real reason. The offline test and the main-screen test also check OTP codes in different ways. The offline check should accept the code from the current time step or the one just before it, as the main-screen test already does, and both tests should share one way of checking codes.

Today OfflineModeTest advances the main looper by one second, then checks each row with assertEquals against TOTPUtils.generateMyTOTP(secret, 30, 6). That value is computed at assert time, so a 30-second boundary crossed between the list refresh and the assertion gives a different code and a flaky failure. MainScreenJobsTest already handles this with a private assertOtp that accepts the counter or counter minus one, computed through SignUtil.generateTOTP over the UTF-8 bytes of the secret. It reads the step from Hawk.

I am moving that helper into AppJobs as a public static assertOtp(secret, step, shown), with the step passed in. The offline rows use a fixed 30, and the main-screen callers pass Hawk.get("OTP_STEP"). OfflineModeTest then calls AppJobs.assertOtp for rows 0 and 1, and its TOTPUtils import goes away. I am assuming that SignUtil.generateTOTP over raw secret bytes gives the same code that the offline list shows from TOTPUtils. That still needs a look. The test should still pin down both row codes and the "VPN" label.